In the card pager adapter, the block that builds the minimum-payment line for a credit card uses placeholder local names: `str` for the raw repayment due string, `parse` for the parsed date and `format` for the reformatted text. These names say nothing about what they hold. `format` in particular reads like a method call and makes the long `setText` expression hard to follow. Rename these locals so the code says what each value is. The text shown to users must stay exactly as it is now.

Today the credit-card branch takes `repaymentDue` from the first entry of `cardBalancelistCreditCard` and parses it with a `dd/MM/yyyy` pattern. It reformats the result as `dd MMM yyyy` with `Locale.US`. That reformatted string is upper-cased and appended to the min-payment label after the "Due" resource text. If anything throws, the catch block sets the label without the due date and logs the exception. The logic is fine. The trouble is that the intermediate values are called `str`, `parse` and `format`. `format` shadows the sense of the `SimpleDateFormat.format` call on the same line, so a reader has to trace each one back.

I'll rename them to `repaymentDue`, `dueDate` and `dueDateText`, which match the field they come from and the role each plays. I'm choosing a pure rename over pulling the date conversion into a helper. The expression is used only here, and a helper would change the structure without clarifying more than good names already do. `repaymentDue` as a local matches the field name, but it is accessed through the object, so nothing is ambiguous. The catch block, the parse and format patterns, `Locale.US` and the `toUpperCase()` call stay as they are.

Since output must not change, a test should pin the label for a known input. A `dd/MM/yyyy` due date should produce the min-payment text ending with the upper-cased US month form. A malformed date should still fall back to the label without a due date.